When loading the business packages fails with a network, auth-failure, no-connection or timeout error, the screen immediately runs the connection check again. If the device still reports a connection, it re-requests right away with no feedback. A persistent failure, such as a repeated auth failure or a timing-out server, can then loop with no prompt. Every such failure should instead show the existing "Network Error" dialog, and retry only when the user taps OK. Several other activities have the same problem.

Today `checkconntion()` does two jobs. If connectivity is present, it calls `getPakagesItme()` straight away. Otherwise it builds the non-cancelable "Network Error" dialog, whose OK calls `checkconntion()` again. The Volley error listener dismisses `mProgressDialog` and then, for NetworkError, AuthFailureError, NoConnectionError and TimeoutError, calls `checkconntion()` directly. Whenever the device believes it is online, those errors go straight back into a new request. That is likely for auth failures and timeouts. The user never sees the error, and a fault that repeats keeps firing requests. The dialog only shows when the connectivity check itself fails.

I'll move the dialog-building code out of the else branch into a private `showRetryDialog()` in this activity. The offline branch and the four connection-type error branches will call it. OK still routes through `checkconntion()`, so a retry after the user confirms still refetches if online, or shows the dialog again if offline. I won't add a retry counter or backoff. The dialog already gives a deliberate, user-paced retry, and it matches the existing UX. ServerError and ParseError stay ignored, and the progress dialog is still dismissed first, so the two dialogs don't stack. The same split goes into BillingDetCheckoutActivity, CourseReviewListActivity and RecommendCoursesActivity, and the comments about the retry path in CourseReviewListActivity and RecommendCoursesActivity need updating. A test should simulate a TimeoutError or AuthFailureError while connectivity reports present. It should check that the dialog appears and that no new request is made until OK is tapped, and that OK then triggers exactly one new request.